The jackpot archive view model refers to its LiveData holder through the opaque type name y_2 and an unexplained method r. Nobody can tell what the field is or how its value gets published. It should use the standard, readable lifecycle LiveData type and method names, matching the other view models.

JackpotArchiveViewModel keeps the jackpot 2020 URL in a public field, urlLiveData, of type y_2, which comes from androidx.lifecycle. After building jp2020Url, the constructor path hands it over with urlLiveData.r(...). The same y_2 type is used across several view models, including home, jengabets, rafiki promo, bet builder, jackpots and esports. Everywhere it appears, r means posting a value and q means setting one. The intent is plainly MutableLiveData, so I am renaming the import, the field type and the construction to MutableLiveData, and r to postValue.

I am deliberately keeping postValue rather than moving to setValue. Keeping it means the model still delivers the URL asynchronously, exactly as it does now. Observers of urlLiveData probably need a look to confirm they compile against the new field type. The other view models get the same rename together with this one.

A test should check that an observer receives the built URL, including the "&lightTheme=true" suffix whenever that branch applies.